Many methods in the live room Retrofit interface have Java parameter names that don't match the request key they are sent under. Examples: listAllChatModels sends `type` as page, uploadPartyPlayRecommendPic swaps uid and roomId, and saveRoomConfig uses names like hangshow and num_today. Some Javadoc even warns readers to ignore the Java names. This misleads anyone calling or reviewing these endpoints and invites swapped-argument bugs. Each parameter, and its @param doc, should carry the name of the key it is actually sent as, with no change to what goes over the wire.

Right now the interface compiles and sends correct requests, because Retrofit only cares about the @Query, @Field and @Part annotation values and the order of arguments. The Java parameter names are cosmetic to Retrofit but not to people. Across the file they have drifted badly. Some are plain swaps: uploadPartyPlayRecommendPic and updatePartyPlayRecommendDescribe name the roomId argument uid and the uid argument roomId. Others are shifted by one: listAllChatModels, listAudioLiveUpAndDown and sendExpression each name a slot after its neighbour's key. Many are simply unrelated, like left_level, left_hb, saveDb2..saveDb4, redid_left and redid_right. Several Javadoc blocks exist only to explain this, for example "The argument named uid is sent as redId".

I'll rename each parameter to the literal key in its annotation, or to a clear camel-case form of it. The @param tags get the same names. I'll leave the annotation strings and argument order untouched, so the HTTP traffic stays byte-for-byte the same. I considered swapping the annotation values on the swapped methods so the old names would be correct. But that would silently change what the server receives from every existing caller, which is exactly the kind of bug this cleanup is meant to prevent. Renaming the Java side only is the one change that cannot alter behaviour.

A few parameters already describe their meaning in a different word from the key, such as liveRoomId for roomId, tableType for tab, banType for type and dynamicIds for dynamicId. I'll keep those, because the name is not wrong and churning them adds nothing. I'm targeting names that contradict the key or carry no meaning. saveRoomConfig has roomcover, which is odd but not misleading, so it can stay. Its other fields all get key names, including roomType, which used to be named roomType2 while a different slot held the name roomType.

The Javadoc that apologised for the mismatch has to be reworded, since "the argument named uid" will no longer be true. I'll keep the still-useful parts: redId is the same id joinRedPacket takes, pkId is not interchangeable with connectId, and chatId matches getNeedRefund and evaluateChatVideo. For updatePartyPlayRecommendDescribe the note just says roomId is sent first and uid second. Some @param descriptions, like "直播间liveId" on roomId, stay as they are apart from the tag name.

Since Java parameter names aren't part of the call signature, callers compile unchanged. But any caller written to follow the old misleading names deserves a look. A caller passing uid into the slot named uid on uploadPartyPlayRecommendPic was actually sending it as roomId. That caller was already buggy and will now read as obviously wrong, which is worth checking across the callers of the swapped and shifted methods. I won't change any of them in this pass.

For tests, the key thing to pin down is that request shape is unchanged. A MockWebServer-style check for a handful of the touched methods should assert the query string or form body contains each key with the value passed in that position. Good candidates are saveRoomConfig, publishRedPacket, listAllChatModels, uploadPartyPlayRecommendPic and sendExpression. Together they cover the swapped, shifted and many-argument cases.